Capture-and-share gives captures confusing names and announces them with the wrong type. The timestamp uses a 12-hour clock without AM/PM, so two captures twelve hours apart on the same day get the same name. The share intent also says JPEG for a PNG file. Names should be unique across the whole day, and the share should state the image's real type.

Today mFormat is built from the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour hour with no marker, so 3 AM and 3 PM format identically. A morning and an afternoon capture taken at the same minute and second therefore collide. Switching to "HH" gives a 24-hour hour and fixes that. It is simpler than adding an "a" marker, which would also put locale-dependent text into the name. Captures within the same second can still collide, but that is not the issue here. The share path sends mSaveImageUri with type "image/jpeg", yet the file is written as PNG. Receiving apps may mishandle it, so the type should be "image/png".

I should confirm that the save code really writes PNG, so the declared type matches the file. A test should format two times twelve hours apart on one day and check that the names differ. It should also check that the share intent's type is image/png.